Scanning a QR code from the home screen goes wrong. The scanner's result reaches the hosting activity under the same request code that it already treats as a photo result, so scans get handled as photos. Each result needs a code of its own.

Right now toZxing starts CaptureActivity with activity.startActivityForResult using request code 101, and the comment says so. HomeActivity, which hosts this fragment, reads 101 and 102 as photo results. So a QR scan probably gets routed down the photo-handling path in its onActivityResult. RC_ZXING stays at 100 as the EasyPermissions request code. The bug is only the activity request code for the scanner.

The smallest fix is to give the scanner a free code, 103. I could change the photo codes in HomeActivity instead, but those already work, so moving the scanner is less disruptive. I'll update the doc comment to say why 101 and 102 are avoided. Whatever consumes the scan result, probably HomeActivity's onActivityResult and maybe the permission-granted path that also launches the scanner, still needs a look so it checks for 103. A test should confirm that a scan result arrives under 103 and that photo results under 101 and 102 stay unaffected.